When a native ad's reload loop finds no container, it should record the "_reload_no_container" event through the controller's event logger, the same way the "_closed" event is recorded. It should also be launchable directly as a coroutine job, like the banner reload and retry jobs.

Today, when `run` finds no container and a context is present, it hands `owner.listener` to `xc0.z` along with `config.adName` and the "_reload_no_container" suffix. The close path in `AdAnimationListener` passes `ad.eventLogger` for "_closed", and the native controller keeps the ad `listener` apart from the `eventLogger`. So this event probably goes to the wrong object, and it is not recorded whenever only an event logger is set. Switching to `owner.eventLogger` keeps the existing null checks: nothing is logged when the logger or the context is null.

`AdReloadLoop` is also only a plain class with `run`. The banner's `AdReloadTask`, `SuspendBlock` and `SuspendTask` are launchable objects: each is a suspend (CoroutineScope) -> Unit that takes an unused continuation. I'll match that shape, with `invoke` delegating to `run`, instead of wrapping the loop in a lambda at each launch site. The extra constructor argument means I need to check every place that builds the loop. Tests should pin down two things: with a null container, the event goes to `eventLogger` and not `listener`; and `invoke` behaves exactly like `run`.